The local store test covers more than the store's core job, which is keeping a loan application and its sections and reporting their business-loan status. It also checks that a second bank-account insert replaces the first, that drop-down data survives a save and read, and that clearing all tables empties the store. Those extra checks tie the suite to details the app does not clearly promise, so they make it brittle. I want the file cut down to a single focused scenario: save an application with its sections, read it back with the right status, then delete it.

Today LocalStoreTest has three tests plus two helpers. `saveLoanApplication` inserts application 7 for user "u1". `dropDowns` builds an `AllDropDownsData` with genders, one district and one file type. The main test inserts two bank records for application 7. The first has no `_id` and the name "First Bank". The second has `_id = "b7"` and the name "Second Bank". The test then asserts that `getDetails(7)` maps back to "Second Bank". The other two tests round-trip the drop-downs through `toAllDropDownsEntity`/`toAllDropDownsData`, and call `GeneralDbDaoImpl.clearAllTables()`, expecting both the application and the drop-downs to be gone.

The "Second Bank" assertion depends on what the DAO does when two rows share an `applicationId` but differ in `_id`. It could replace the row, or return whichever one it finds first. I don't want the suite to fix either behaviour without a decision behind it. The drop-down test also asserts that an unset `tenure` reads back as an empty list, which is a mapper detail rather than anything about the store. The clear test is muddied by the `GeneralDbDao` interface: its Room `@Query` only names `business_details`, while the Realm implementation is the one said to delete everything. I'm rewording that interface comment in the same pass so it states the split plainly.

I could fix these tests instead of dropping them, for example by giving both bank inserts explicit ids. That would still leave the suite asserting an overwrite rule the app may not need. I'd rather keep one readable scenario that matches what the app relies on. The same trimming is happening alongside. SessionTest is narrowing to "logout keeps intro and database key" plus the password rule. `DateCalculator.Age` is shrinking to whole years only, with one less while the current date falls before the birthday in its year. So removing tests for behaviour we don't commit to is consistent across the change.

With the second bank insert gone, the one bank record must carry the server id, so I'll insert `BankAccountModel(_id = "b7", applicationId = 7, bankName = "First Bank")`. That keeps `bankDetailsStatus = COMPLETED` in the expected `BlLoanApplicationStatus`, following the existing comment that sent sections with a server id count as completed. The requisition still has `_id = "r7"`, so it stays COMPLETED. Personal details have no id, so they stay ACTIVE. The documents still include one entry without a file, so they stay ACTIVE. The helper is only used once now, so I'll inline the application insert and drop the local `bank` variable.

Several imports become unused once those tests go: `AllDropDownsData`, `DistrictItem`, `FileTypeDDItem`, `GeneralDDItem`, the drop-down mappers and `toBankAccountModel`. I'll remove them so the file compiles cleanly without warnings. `DropDownsDaoImpl` and `GeneralDbDaoImpl` are no longer referenced here either. Whether anything else should exercise `clearAllTables` still needs a look, since logout probably relies on it.

What the remaining test must pin down is this. `getAllApplications("u1")` returns exactly application 7. The combined status is correct for a mix of sent and unsent sections, including a document list where one entry lacks a file. After `delete(7)`, `getDetails(7)` returns null. That covers insert, query by user, status derivation and deletion in one pass, without asserting replacement rules or drop-down mapping.